The album photo viewer does not build against the current project. It imports the presenter contract types (BasePresenter, ComponentView, PresenterViewContract, ViewPresenter) from a package location that is out of date, and it calls library methods through unclear one-letter names. I want it compiling again, calling the swipe-back and image-view libraries through their real method names, so the viewer stays readable.

Right now this viewer imports the four presenter contract types directly from the component package, but the codebase is moving to reach them as members of PresenterComponents. I'll update the imports to match the sibling components. The same file also calls SubsamplingScaleImageView through an unclear name, imageView.a(), in resetImage. It also registers its swipe listener with getSwipeBackLayout().b(...). Neither name says what happens. The SchoolPhotoReview counterpart uses recycle() for the same image-view teardown, so I'll use recycle() here too, and addSwipeListener for the swipe hookup. I could wrap these calls behind a small helper instead. That adds a layer for no gain, because the library's own names are clear enough.

Behaviour should stay as it is. resetImage still does nothing when imageView is null, so loaded keeps its value when the view was never created. When the view exists, it still clears loaded so the page fetches again once visible. The listener body and click wiring don't change. I should check the rest of the file for other unclear one-letter calls on these libraries. A useful test opens the viewer and swipes back, which confirms the listener is registered. Then it pages away and back to check that a reset page reloads its image.